In the homework list, posts with exactly four images are laid out wrongly. The image grid drops the placement it gets from the item layout, so it ends up in the wrong spot. Because views are recycled, a later post with a different image count can inherit the narrowed width. Grids should stay where the layout puts them, and only four-image grids should shrink.

In the adapter's bind code, when imgUrls has length 4, the grid uses a two-column GridLayoutManager and receives a brand-new RelativeLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. Fresh params carry none of the rules the XML gave gridView, such as being placed below another view or its margins. So the grid loses its spot in the RelativeLayout. The else branch only changes the layout manager to three columns and never restores the size. A recycled holder that once showed four images therefore keeps the new params on every later bind.

Rather than build new params and copy rules over by hand, I'll cast the holder's existing params, change only width to WRAP_CONTENT, and set them back. In the other branch I'll put width back to MATCH_PARENT. I'm assuming that is the XML width, which still needs a check. Height is left untouched, so if the old code's WRAP_CONTENT height mattered, the layout file needs a look. A test should bind a four-image item and then a three-image item to the same holder, and check that the rules are kept and the width comes back.